Several permission and callback paths build diagnostic strings that nothing reads. One is the READ_EXTERNAL_STORAGE grant-state string in MainPresenter.showPermissionDialog. They add noise and an extra permission query, and they hide the real checks. They should go, with permission behaviour left exactly as it is.

In showPermissionDialog I read the is_refuse_write_permission preference, then build grantedInfo from rxPermissions.isGranted(READ_EXTERNAL_STORAGE), and the local is never used. The real branch makes its own isGranted call on the same permission, together with the refusal flag, and then shows the toast and returns. The string is probably a leftover from logging that was taken out later. I delete the line instead of wiring it into a logger. Reviving logging would be a separate choice, and its only effect here is one redundant isGranted call.

The same dead pattern appears in the other presenters, the fragment and the utility classes: read-storage grant strings, "nums:", "onError: " with an unused tag, "mType:", url and file-exists strings. All of them are unused locals, so the cleanup covers them together. Because only dead locals go, there is nothing new to test. Existing behaviour should hold: the refusal toast still shows when read storage is not granted and the flag is set, and the flow goes on otherwise.